The race compatibility check for family creation has an extra saiyan condition that is always true. Readers will think saiyan pairings follow a special rule, but they don't. The rule should read as what it is: both races fertile, with results unchanged.

Right now `compatible` normalizes both races through `norm` and requires `fertile(a)` and `fertile(b)`. It then ANDs in a third clause: neither race is saiyan, or `a` is saiyan, or `b` is saiyan. That clause covers every case. If neither is saiyan, the first part holds; otherwise one of the other two does. So it never changes the result. It only suggests a saiyan rule that doesn't exist. The comment above it already describes the real rule, which is just the fertility check. I could turn the clause into a real saiyan restriction, but nothing asks for one, so I drop it and keep the outcome the same.

The same kind of always-true condition is being cleaned up in the ambient conversation code, so this is consistent. A test should pin that saiyan–saiyan, saiyan–other and other–other fertile pairs stay compatible. Pairs involving namek, frost, bio-android, majin or a blank race should stay incompatible, including inputs that only match after normalization.